The axe-throwing boss system uses confusing local names. The BossThrowAxeComponent is held in variables called "dogCmp", and the boss's SpriterComponent in changeState is called "spiterDog", which is both misspelled and about the wrong creature. Anyone reading the state machine or the bullet code has to work out that "dog" means this boss. I want the local names in this class to say what they hold, with no change to gameplay, timing, animation or sound. This is part of a wider naming cleanup across several game systems.

The class drives one boss through a state machine. In update, the BossThrowAxeComponent is fetched into a local called dogCmp. That local's state, countTimeFire and countTimeState decide when to throw and when to switch to RUN_TARGET. In the bullet helper creatBulletTarget, the same component is fetched into another local called dogCmp, used only for speedBullet. In changeState, dogCmp gets the new state and a zeroed countTimeState. The SpriterComponent there is called spiterDog, and each case except GO_BACK swaps its shape, speed and animation before the final setScale(SPRITER_SCALE). The entity factory near the end builds the component into a fourth dogCmp and adds it to the entity.

None of these names match the type they hold or the boss they describe. The problem is only readability. Someone tracing the throw timer or the sprite swaps keeps mapping "dog" to the boss, and "spiter" looks like a typo of "spriter". The plan is to rename every dogCmp to bossCmp and spiterDog to bossSpriter. In update, the existing local named spriter stays as it is, since it is already clear.

I'm keeping this to method-local variables on purpose. The enum StateDog and the method name creatBulletTarget are also odd names. But they are types and members that other code or the component probably refers to, so renaming them would spread across files and needs its own look. Local renames touch nothing outside their method, so the compiled behaviour is the same. The sibling changes in other systems follow the same rule: transPareant becomes transParent, headComp becomes pieceComp, mRatLength becomes zombieCount, and so on, all local or parameter names. The exceptions are in CollisionSystem, where the fields E2Hazards and characterItemCollid are renamed too, and in SplashScreen, where the call to ParticlePool's testing becomes update. Any other references to those two fields need a search so the build doesn't break.

The main risk in a rename like this is a clash or shadowing. I need to check that no field named bossCmp or bossSpriter exists in the class. If one did, a missed occurrence could silently bind to the field and still compile. Each method declares its own local, so renaming them one method at a time is enough. I also need to catch every use inside the switch cases. For example, GO_BACK reuses the current shape without pooling a new one, and its setAngle call reads spiterDog too. A leftover old name would fail to compile, which makes that kind of mistake easy to spot. A name that silently resolves to something else would not show up that way, and that is what I'm checking for.

Some comments around these lines describe behaviour that matters, such as the fire timer restarting from 0 after each throw and changeState not resetting countTimeFire. Those stay accurate, because the logic they describe does not change. I'm not touching the thresholds, TIME_FIRE, TIME_STATE_ATTACK, the 100-unit height check, the 10-degree spread, or the velocities.

For verification, the build compiling is the first check. Beyond that, any test should confirm the behaviour is the same as before. After a throw, countTimeFire returns to 0. Entering any state zeroes countTimeState. Moving from THROW to RUN_TARGET still needs both the time condition and the height condition. Each state still ends with the shape scaled to SPRITER_SCALE. Bullets from creatBulletTarget should still use the component's speedBullet.